Code in the same package, such as tests or helper classes, cannot reach the metronome screen's views (start button, tempo picker, tempo list, volume bar and related layouts) or trigger its start/stop action. We want these accessible at package level so the start/stop behaviour and view state can be driven and checked directly.

Right now every view reference in MetronomeFragment, from metronomeRecyclerView through volumeSeekBar, is a private field, and startClick is a private method. startClick toggles the metronome: if metronomePresenter.isMetronomeRunning() it calls stopMetronome and resets startButton's text to the start string. Because all of this is private, nothing outside the class can reach these members. Anything that would drive the toggle or inspect the views, probably a same-package test, has to go through the UI or use reflection. If startClick and the fields are used from lambdas or anonymous listeners, the private modifier probably also makes the compiler generate synthetic accessors.

I'll drop private from the nine view fields and from startClick, making them package-private. I won't make them public, because the wider surface isn't needed and the rest of the app shouldn't depend on them. numberPickerValues, metronomeAdapter and previousTempoSelected stay private, since nothing needs to reach them. Behaviour doesn't change. A test should call startClick while the presenter reports running and assert that stopMetronome is called and that startButton shows the start text.